Updating a block with a column code that matches no column fails partway. The block's own changes are already saved, and then the lookup result is used as if it existed. Creating a block has the same problem and can leave a block with no link row. An unknown column code should be rejected with a clear business error and write nothing, so the data stays consistent.

In updateColumnBlockInfo, the block update runs before the column-code handling. When bo.getColumnCode() is non-null, I look up the column with contentColumnDAO.selColumnByColumnCode and call getColumnId() on the result straight away. If the code is unknown, that result is probably null, so the method dies with a NullPointerException. By then the block update has likely been committed on its own, because the method isn't transactional. The insert service has the same shape: it saves the block first and only then resolves the column.

Validating the code up front would keep this one path clean. But it would leave the two writes non-atomic, so any other failure between them could still leave half-done data. Instead I'll make the method @Transactional and throw BusinessException("0001", "栏目编码不存在") when the lookup returns null. BusinessException is probably a runtime exception, so Spring rolls back the earlier block update. When no column code is sent, behaviour stays as it is. The insert service needs the same two changes. A test should check that an update with an unknown code throws and leaves the block's name unchanged, and that an insert with an unknown code throws and leaves no content_block row.